The method in ImageProcessMuxerWriter that picks render vertices from scaleMode has grown uneven. Some branches build a local `vts` array, sometimes spelled `float [] vts`, and then pass it to setRenderVertices. The branch for scaleMode 0 passes an inline array literal instead. I want every branch written the same compact way so the method reads more cleanly. The vertices and their corner order must not change.

The method branches on scaleMode. For 0 it already calls setRenderVertices with an inline new float[] literal. For 1 and 2 it works out uw and uh by comparing inputAspect with outputAspect, then builds a throwaway local vts and passes it along. The default branch does the same with the full-screen quad. Those temporaries are used once, and their declarations are spaced differently from one branch to the next. That is the only reason they stand out.

I'll inline each array straight into the setRenderVertices call, as the scaleMode 0 branch already does. I'm keeping the exact values and the bottom-left, bottom-right, top-left, top-right order, so the comment above the scaleMode 2 array still holds. I thought about pulling the two identical uw/uh arrays into a helper. The uw and uh math differs between modes 1 and 2, though, and a helper adds indirection for little gain, so I'm just inlining. Behavior is unchanged: each call still gets a fresh eight-element array. A test that checks the vertices passed for each scaleMode and aspect relationship should pass unchanged.